The model classes import Gson's SerializedName, and sometimes Firestore's Exclude, under different aliases such as JsonField, JsonName and FieldName, or Excluded and Ignored. That makes the annotations harder to read and to search for. Every model should use the real annotation names.

Tag imports Gson's SerializedName aliased as JsonField and puts @JsonField on id, creationTime, color and name. Sibling models alias the same annotation as JsonName or FieldName, and some alias Firestore's Exclude as Excluded or Ignored. An alias in Kotlin resolves to the same annotation class, so the JSON keys and exclusion behaviour do not depend on which alias is used. The problem is only readability: a reader must check the imports in each file to know which library an annotation belongs to. A search for SerializedName also misses most uses. I am dropping the aliases rather than picking one alias as the standard, because the real names are unambiguous and match what the libraries document.

For Tag, I change the import to plain SerializedName and rename the four usages. The key strings and the @field/@get/@set:Exclude triple on id stay exactly as they are. Doc comments that mention an alias, such as "JsonField key" or "marked Excluded", need rewording in the same pass. Behaviour is unchanged, so the check is that the project compiles and that a Gson round-trip of Tag still yields the same keys.